DialogUtils finds the current top activity through its own stack helper, ActivityStack. Other parts of the app are moving to one shared source for app context and the top activity. DialogUtils should use that same source, so the top-activity report agrees with the rest of the app.

Today DialogUtils imports lifecycle.ActivityStack, and it only uses it in one place. When reduceDialogToApplicationPanel finds the dialog already showing, it reports an exception naming the current top activity, taken from ActivityStack.getInstance().getTopActivity(). Nearby code such as FeedbackLog is switching to com.netease.yanxuan.application.AppContext for the top activity, and ActivityDialogDisplayer already registers its lifecycle listeners through it. So I swap the import and call AppContext.getTopActivity() instead. That keeps one source of truth instead of a second tracker, which could disagree or need its own registration.

The value only ends up in a string that gets concatenated. A null top activity still prints "null" in the message, so that case needs no extra handling. Everything else in the method stays as it is: the isShowing check, the early return and the window-attribute handling. I should also search the project for any other users of ActivityStack. A test should check that the reported message names whatever AppContext.getTopActivity() returns.